The engine config builder reads awkwardly because several policy questions are asked through free-standing helpers that take the policy, or its node IP mode, as an argument. The speed-test routing call also uses parameter names that describe its caller's situation rather than what the routing needs, and the CIDR prefix accessor is named differently from the rest of the model. I want these call sites to read as plain questions asked of the policy, its IP mode and its CIDRs. The generated configuration must stay exactly the same. The goal is readability and consistency, not a change in behaviour.

The builder currently calls enabledFilters(policy) to get the active content filters and then drops any without an entry in availableContentPaths. It calls filterEnabled(policy, ContentFilter.SAFE_SEARCH) in two places: once to decide whether SafeSearch.addDnsRules runs, and once to decide whether the safe search server joins the DNS server list. It calls strategy(policy.nodeIpMode) in four domain_resolver blocks, for the Reality/WebSocket outbound, Hysteria, Shadowsocks and the plugin path. IP rules are sorted with sortedByDescending on it.cidr.prefixLength so that longer prefixes come first. SpeedTestRouting.rules takes named arguments speedTestPackages, protectionActive, hasProfile and filterRule.

None of this is broken. The trouble is that each helper is a top-level function whose only real subject is the policy or the IP mode, so call sites read inside-out. I plan to turn them into extensions: policy.enabledFilters(), policy.filterEnabled(filter) and nodeIpMode.strategy(). An extension keeps the logic where it is now instead of moving it into the data class, and it stays callable from the other files that probably use these helpers too. I also want to rename the SpeedTestRouting parameters to ownPackages, healthy, hasTunnel and blockedByFilters, and the CIDR accessor to prefix, so the names say what the values mean to the code that receives them.

Because the call to SpeedTestRouting.rules uses named arguments, its declaration and this call have to change together. The values passed stay the same: speedTestPackages, guarded, engineProfile and filterRule go into the matching renamed slots, and the results still flow into rules::put. The prefix rename has to happen on the CIDR type first, and every other reader of prefixLength needs updating. The old free functions either go away, leaving all callers to move over, or stay briefly as delegates. I lean toward removing them so two spellings don't sit side by side, which means searching the project for remaining callers.

The risky edge is ordering and gating. The sort must stay descending on the same integer, so a /32 still comes before the /16 that contains it. The availableContentPaths filter must still run after the filter lookup, because the getValue in the rule_set block depends on it. Both safe search checks must keep asking about ContentFilter.SAFE_SEARCH specifically, so the DNS rules and the server entry still appear together or not at all.

A test should build configs for a spread of policies and assert that the JSON matches what the current code produces. The cases worth covering are: safe search on and off; a content filter with no available path; mixed CIDR prefix lengths, checking their order; each node IP mode, checking the domain_resolver strategy for every outbound type; and the speed-test routing branch with guarded and engineProfile toggled.